When a special topic's media fails to load, the tests confirm that the load-error dialog appears but do not check whether the player quietly starts the media again behind it. That kind of silent retry loop would go unnoticed. The test should establish that nothing replays once the error is shown.

The special-topic test currently waits for the latest dialog to be showing. It then compares its title with R.string.edu_tvplayer_load_media_error and moves on to stopping the server. Nothing checks what the player does after the error surfaces. If an error path retried playback, for example from a looper callback, the test would still pass. The community detail test has the same gap at its error dialog, so I want one shared check that both can use.

I'll put assertNoReplay in BaseActivityTest next to until. It records EPVideoPlayUtils.VIDEO_PLAY_NUM. It then idles the main looper in short steps for about half a second of looper time and asserts the count has not changed. Counting plays seems more direct than inspecting the player's state. I'll call it straight after the title check and before server.stop(). Placed there, any late retry still finds the server up and would be counted.